In the products tab, tapping "بله، حذف کن" in a product's sheet for a product that a sale or purchase already holds does nothing visible. The product correctly stays, but the refusal message ("کالایی که سابقهٔ خرید یا فروش دارد حذف نمی‌شود") goes to a message host that nothing draws, so the shopkeeper never learns why the delete failed. The refusal should appear on screen. Separately, storing a barcode from the same sheet should close the sheet afterwards rather than leave its delete option showing. Both behaviours should be covered by tests.

The products tab tests in P5ProductsTabTest already cover deleting a product that has no history: the product disappears and «قند حبه» حذف شد shows. Nothing covers the refused case. The refusal is sent to a message host, and on this screen no snackbar or text draws that host, so the user sees nothing. I want the sheet's delete path to report through a host the screen actually draws. Which host is the right one is something I still need to check in the screen code.

The test seeds the product inside the start block. It calls addProduct for a product with code "1", name قند, 3 units in stock, price 1,000. It then applies an OUT document of one unit through applyDocument, so the product has sale history. Next it opens کالاها, waits for قند, opens the "⋯" sheet and taps "بله، حذف کن". It waits for the refusal text, which contains a zero-width non-joiner, and then checks two things together: the text is visible, and vm.products still holds exactly one product. Checking only the message would miss a delete that goes through anyway. Checking only the count would pass today, because today the refusal just goes unseen.

The barcode test gets one more assertion. After «قند» ذخیره شد shows, the text "بله، حذف کن" must no longer be on screen, which pins down that the sheet closes once the barcode is stored. The doc comment changes to say so. If the save handler currently leaves the sheet open, that handler has to change too. Each failing assertion prints ShellUi.texts(root) as its message, as the other tests do, so a failure shows what was on screen.